Every store-link branch in this activity's navigation handler, and the options-menu rate item, builds its intent in a local variable called `cse`. The name says nothing about what the variable holds, and sibling activities use other unclear names for the same thing. Anyone reading or copying these branches has to work out that each one simply opens a Play Store listing. I want the variable to have a clear name that says it is a store intent, and I want that name used the same way across the activities. Behaviour must not change at all.

The navigation handler in this activity is a long if/else-if chain on the selected menu id. Each year entry, from nineteenkcsepastpapers down to tenkcsepastpapers, each subject entry from mathematics through computer studies, and the drawer's rate entry all do the same thing. They create an ACTION_VIEW intent on a market://details?id= URI and call startActivity on it. The whole chain sits inside a try that catches ActivityNotFoundException. The options-menu rate item does the same, with its own try around startActivity. In every one of these places the local intent is called `cse`.

That name is the only thing I'm addressing. It doesn't describe the value. Each branch also declares its own `cse` in its own block, so nothing is shared. The other activities in the project use `ntent` and `goBackay_intent` for the identical pattern. I'll call it `storeIntent` everywhere, because that says what the intent opens. It also lets a reader recognise the same pattern from one activity to the next.

I considered pulling the repeated construction into one helper that takes a package id. The code almost invites it. I'm holding back for now. The comments in this file and its siblings say each package string has to be kept exactly as listed in the store. They say the subject entries use a different prefix from the year entries, so ids shouldn't be derived. They also say the 2019 entry and the rate entry must stay in step. A rename keeps every literal untouched and is trivially reviewable, and a helper can come later as its own step. The spacing quirks elsewhere, such as `=new` without a space in computerstudies2, I'll leave as they are.

For the edges: every declaration and its matching startActivity call must be renamed together. Because each branch is its own scope, renaming all of them to the same identifier causes no clash. The options-menu rate block declares the intent outside its try and uses it inside, so both of those lines need the new name too. The share branch builds its intent in a variable called `share`, sends it without a chooser, and is not part of this rename. The catch blocks, the ActivityNotFoundException handling and all the URI strings stay exactly as they are.

The same rename goes into the sibling activities, including homescience1 and computerstudies2, so the name is consistent across the project. Any other activity that repeats the pattern probably needs a look as well.

A test can't observe a local variable name, so what it should pin down is unchanged behaviour. Selecting each drawer id should start an ACTION_VIEW intent whose data is the same market URI as before. The year entries use the zallarex prefix and the subject entries use the englishbiologyphysicschemistry prefix. The drawer rate entry, the options-menu rate entry and the nineteenkcsepastpapers entry should all resolve to the same a2019 listing. With no activity able to handle the market scheme, the handler should still swallow the ActivityNotFoundException rather than crash.